The listener bus test registers its probe fragment and probe model under id 1001 and posts to 1001 and 2001. The bus is a process-wide singleton that lives on from test to test, so listeners left registered by screens that other tests open can collide with these ids. The test should use ids the app never uses, so it passes or fails independently of which tests ran before it.

ProbeFragment and the second probe class both register on the EventBus singleton under 1001. The test posts "first" to 1001 and "other id" to 2001. It checks that only "first" arrives. Then it removes the fragment, clears the ViewModelStore, posts "second" to 1001, and checks nothing new was received. The bus comes from EventBus.getInstance() and is not reset between tests. Ids like 1001 and 2001 look like the kind the real screens probably use, and other tests open real screens and may leave their listeners attached. So a post from this test could reach a leftover screen listener, and the test's result could depend on run order.

I could clear the bus between tests, but that would hide leftover state rather than isolate this test. I'd rather pick ids the program does not use: 9001 for the probes and 9002 for the unrelated post. I'll add a comment saying why, since the numbers otherwise look arbitrary. I should probably check that 9001 and 9002 really are unused by any category or screen. The assertions stay the same. The fragment gets only "first", and after removal and store.clear() a post to 9001 reaches nobody.